The offline start-use notice request model relies on unclearly named imports for its date-time type and its JSON field-name annotation, which makes it hard to read and out of step with the other reservation request models. It should use the project's usual threeten date-time type and Moshi's field-name annotation, while still sending the same JSON key and the same JST-formatted start time.

Right now RequestOfflineStartUseNotice imports md.j_2 and typeutil.e_2. The first serves as the start date-time type in Reservation, in both from factories and in the Map.Entry lambda. The second renames startDateTime to "connectStartDate" in JSON. The names say nothing about what they are. The sibling request models are being moved to org.threeten.bp.OffsetDateTime and com.squareup.moshi.Json, and AppPreferences now takes a Moshi instance, so this file should follow the same pattern. I am not wrapping or aliasing the old types. A direct swap keeps every signature readable, and callers share one date type.

The wire format must not change. The @Json(name = "connectStartDate") annotation has to keep the existing key, and the @RequestJstOffsetDateTime qualifier stays on the field so the JST adapter still formats it. The factories keep their behaviour: each map entry becomes a Reservation, with the Long key converted through toInt(). Callers that build the source map probably need to pass threeten OffsetDateTime values, and I still need to check them. A test should serialize a notice with the project's Moshi setup and assert two things: the key is "connectStartDate", and the value is rendered in JST. It should also check that from(Map) produces one Reservation per entry with matching ids.